The motors base fragment extends a superclass with the unclear name h.a.h.e, and its shared enter/exit transition is built from equally unclear types (m, f.r.d) and a method U. Nobody can tell what they are, and the fragment should build against the normal published libraries. It should read in plain library terms and keep the same behaviour: dependency injection, and a 300 ms transition used for both enter and exit.

Today MotorsBaseFragment extends h.a.h.e, which I read as the dagger-android support fragment. That is probably so, because its subclasses depend on injection and InfoTabsFragment uses the same superclass. In onCreate, before super.onCreate, it creates an f.r.d, holds it as an m, calls U(300L) and sets it as both the enter and exit transition. I take m to be androidx.transition.Transition, U to be setDuration, and f.r.d to be one of the concrete transitions. Explode is the best fit, but that is an inference I should check against the visual result. I am replacing each unclear name with its real type rather than adding wrapper aliases, since aliases would keep the confusion.

Other code needs the same treatment. InfoTabsFragment's superclass should become DaggerFragment, and its cast to androidx.appcompat.app.c should become AppCompatActivity. The ButterKnife bindings that call Utils.d, Utils.c and butterknife.c.d should use the real Utils helpers. Any other fragment still on h.a.h.e needs a look. A test should check that both transitions are set with a 300 ms duration and that injection still happens when the fragment attaches.